The account info screen has a test checking that it shows the signed-in user's name. Nothing checks that tapping the "Change password" row actually opens the change-password screen, so that navigation could break without any test failing. I want a test that pins down this behaviour, since users depend on it to change their password.

The existing UserInfoActivityTest only checks that the second item in the content view's first child is a NvClickableItem whose hint text is the account's user name. It never taps anything. I want a second test that launches UserInfoActivity through the SignedInCloud helper with an explicit Intent built from RuntimeEnvironment.getApplication(). Then I find the row by its visible "Change password" text with SignedInCloud.tapText and tap it. Last, I ask Robolectric's shadowOf(activity).getNextStartedActivity() which component was started and compare its class name to ChangePassActivity.

I locate the row by its text, not by child index as the first test does. That way, reordering the items won't break the test for the wrong reason. I still need to confirm that the label really reads "Change password" and that tapText clicks the matching view. The test should pin down only which activity opens, not any extras. Separately, the fullscreen player test now accepts any position from 5000 up to, but not including, 6000, because playback can advance past 5 s while the looper idles.